The live chat room view still relies on the old app.core chat base types, the old ViewUtils helper and the app.widget refresh listener wrapper. Other live-chat classes are moving to the com.quanoto packages. The view should build against the same chat message and adapter base types, visibility helper and SmartRefreshLayout listener as the rest of the module. Behaviour stays the same. Until then the chat view is out of step with its neighbours and keeps the module tied to legacy packages.

Today KLLiveChatView bounds its generics on ChatMessage and ChatAdapter from app.core. It takes a RefreshLoadMoreListener in setOnRefreshListener and hands it straight to mSmartRefreshLayout.setOnRefreshLoadMoreListener. When a top message arrives, it shows mTopView through ViewUtils.setVisible. LiveChatTopView, which it hosts, is being moved to ViewExtKt2.setVisible and to relocated ImageLoader/ImageRequest imports. This view should match, so the module no longer needs the legacy app.core helpers.

I plan to retype the generic bounds to BaseChatMsg and BaseChatAdapter<D>. I need to check how those names resolve, since no import for them is planned here. Probably they sit in the same package or arrive through another change, and the same goes for ChatManager and CharReloadListener once their app.core imports are dropped. Leaving those references unchecked could break the build. For the listener, I'll take SmartRefreshLayout's own OnRefreshLoadMoreListener rather than keep the wrapper. SmartRefreshLayout.setOnRefreshLoadMoreListener is the call that gets the object, so exposing its native type removes a layer. Callers of setOnRefreshListener that build the old wrapper type must be updated. The visibility call becomes ViewExtKt2.setVisible(mTopView, true), which keeps the same arguments. I also import com.quanoto.R for resource lookups, and I need to check that nothing else depends on the old app-level R.

A test or manual check should confirm three things. A subclass of BaseChatMsg with its adapter still compiles into the view. Pull-to-refresh and load-more callbacks still fire through the new listener. The top message view still turns visible before its slide-in animation from 150dp, lasting 300ms, starts.